In the text editing screens, the three adapters behind the background colour grid, the text colour grid and the font style grid have names that say the wrong thing. The class called FontListAdapter shows colour swatches, the one that lists fonts carries a "2" suffix, and StyleListAdapter actually picks the text colour. This misleads anyone reading or changing these screens. I want each adapter named for what it shows, with every activity and tab listener that uses them updated to match. Behaviour should not change.

Today each editor activity, including Halajiorsik1, Loprtaoiov1 and Opdacaddextrsas, holds three adapter fields. fontBackColorAdapter is a FontListAdapter built from ToolType.colors with R.layout.loadxasdc1. fontStylesAdapter is a FontListAdapter2 built from fontPaths with R.layout.xmlabc28. fontColorAdapter is a StyleListAdapter, which subclasses FontListAdapter and sends clicks through onBorderSelected for the text colour. The tab click listeners rebuild these adapters on every click. The names are simply wrong: the "font" adapter shows colours and the "style" adapter picks a colour.

I'll rename the colour swatch base to ColorListAdapter and its text colour subclass to TextColorListAdapter. That frees the name FontListAdapter for the adapter over font paths, so FontListAdapter2 takes it. The order matters because one name is being reused for a different class. The old FontListAdapter must be moved out before FontListAdapter2 takes its name. If I do it the other way round, or miss a call site, a stale new FontListAdapter(ctx, layout, ToolType.colors, listener) could still compile, since both constructors appear to take a context, a layout id, a String array and a listener. It would then silently show colours through the font adapter. So I'll grep every reference, including imports, the javadoc in TextColorListAdapter, and the fontPaths comment in Opdacaddextrsas, and not rely on the compiler alone.

Once the names are fixed, a check should confirm that each tab listener puts the right adapter type on the right grid. The background tab should get a ColorListAdapter with loadxasdc1, the font colour tab a TextColorListAdapter with xmlabc31, and the font style tab a FontListAdapter over fontPaths with xmlabc28. Clicking a text colour swatch should still reach onBorderSelected.